In the user presenter's Google login flow, the response body is cast to a bare UserEntity name, and it is not obvious which class that is. The cast should plainly name the app's user entity, read as the login response, so conversion to the user model stays correct.

Right now `loginWithGoogle` goes through the logging error check. The `map` step then casts `it.body()` to `UserEntity` and passes it to `repository.toUserModel`. The imports list no explicit `UserEntity`, so the name is resolved some other way, probably through a wildcard or a same-package class. That makes the cast fragile and hard to follow. The API interface is also moving to aliased imports for its Rx types, so explicit aliases are the direction here.

I'll import `app.entity.UserEntity` under the alias `UserResponse` and cast to that. This pins the exact class and also says the object is the server's login response. I prefer this over a fully qualified name inside the lambda, which stays noisy. The return type of `loginWithGoogle` and the signature of `toUserModel` still need a look, to confirm they expect this same class. If they don't, the cast fails at runtime with a ClassCastException. A test should feed a successful Google login body through the presenter and check that `toUserModel` receives it without a cast failure.